In AutoStationActivity's river list adapter, the helper called when a river row is selected has the vague name "extracted", so readers can't tell what it does. It should be renamed to say that it shows the selected river, with no change in behaviour.

Inside the row click handling, the adapter has a private helper named extracted(). It is called in two places. One is when a row is opened for the first time: the text turns white, isOpen is set true and selectIndex is set to position. The other is when a different row is picked while isOpen is already true: selectIndex is updated and notifyDataSetChanged() repaints the rows. The helper looks up MyApplication.getRiver(riverPath[position]) and goes on to display that river. The name describes how the method came to exist, not what it does, which makes the click logic harder to read.

I'm renaming it to showSelectedRiver and updating both call sites. The body stays the same, including the note that rivers, riverPath and riverCode must share order and length. The method is private to this anonymous adapter, so no other callers should exist, though a quick project search is cheap. Nothing in behaviour changes, so no new test is needed beyond confirming that selecting a row still shows its river.